The contact request helpers that fetch common contacts and search for friends still send through the old HTTP helper name inherited from BaseHttpApi. They should use the shared request entry point the rest of the API layer now uses, so every call goes through one consistent path.

ContactRequests extends BaseHttpApi. Both of its static methods, the common contact lookup that adds "wid" and searchFriends that adds "username", build their RequestParams, read the URL from a string resource, and hand everything to sendHttpRequest. The base class's sending entry point is probably being renamed or unified as request, keeping the same arguments: context, url, params and the AsyncHttpResponseHandler. If that is so, these call sites must follow or the class will stop compiling. The simplest fix is to keep each method's signature and parameter building exactly as it is and only swap the call. I would rather not wrap the old name in a local helper, because that would keep two paths alive.

Other API classes that extend BaseHttpApi probably need the same rename, and I still need to check them. I also need to confirm that request in the base class has the same argument order and does not expect a different callback type. A test should check that each method still sends its parameter, "wid" or "username", to the URL from the matching resource, and that the callback receives the response.